Activity result codes are passed as bare numbers: 118 means "updated" and 139 means "deleted". These literals are repeated across many screens and their callers. A typo or a drift in any one copy silently breaks list reloads. The codes should have one shared, named definition that every screen uses.

Today BaseActivity's updateSuccessAndFinish calls setResult(118), and deleteSuccessAndFinish calls setResult(139, data) with the deleted item's data. Many other screens hardcode the same numbers, both when setting results and when checking resultCode in onActivityResult. That covers the user head, draft box, price and time settings, revenue filter, drug store search, pay confirm, register, case search, image remark edit and schedule screens. Nothing ties a sender's 118 to a receiver's 118 except the number and a comment, so a mismatch goes unnoticed.

I'll point everything at named constants in ParamConfig, Update_Success and Delete_Success, because the project already seems to keep shared parameters there. A new enum would change the int-based setResult calls for no gain. The constants must keep the values 118 and 139 so that any caller I miss still matches. The rest of the codebase still needs a search for leftover literal 118 and 139 result codes, and I have to add the import to each file I touch. A test should pin down the two constants' values and check that ScheduleActivity still reloads on the update code and removes the deleted entry on the delete code.